Pull-to-refresh on the nearby social tab has several problems. Every refresh pops up a debug toast showing the raw longitude and latitude. Any user with a negative coordinate, anywhere west of Greenwich or south of the equator, is treated as having no location and never gets results. When the request fails or errors, nothing tells the user. The settings prompt for location also appears in the wrong case. Refresh should work for any real position, stay quiet on success and give a clear retry hint on failure.

Right now `onRefresh` shows a `ToastUtil` message with `LocationUtil.mLongitude` and `mLatitude` to the user. That is debug output, so I'm moving it to `AppLogger.debug` under the same `TAG`. The bigger problem is the guard `longitude <= 0 || latitude <= 0`. Negative values are valid coordinates, so anyone in the western or southern hemisphere always hits the early return. That path only calls `LocationUtil.getLastLocation` and `finishRefresh` and never sends a request. The unset state these fields probably default to is exactly zero for both. So I'll treat only the case where both are exactly zero as unknown, using `compareTo(0) == 0` on each. A point on the equator or the prime meridian, where one coordinate is zero, should still send a request. I'll update the comment to match.

The `onFail` and `onError` callbacks are empty today, so a failed refresh gives the user no feedback. I'll show "刷新失败，请下拉重试" in both, and also log the throwable in `onError` to help diagnose problems. I still need to check whether the refresh indicator is stopped on these paths. If `finishRefresh` isn't called somewhere else, the spinner could stay stuck after a failure.

In `requestLocationPermission`, the dialog's message tells the user to go to settings and turn on location. That fits the case where the permission is already granted but location still isn't available, so I'm flipping the condition to show it when `hasPermission` is true. I still need to check what the rest of that function does when permission is missing, because that branch has to end with the user actually being asked for it.

Tests should check five things. Negative coordinates send a request. Zero for both takes the early return. One zero coordinate still sends a request. Both failure callbacks show the toast. A successful refresh should show no coordinate toast.